The composer method that every Compose call site uses to read the value remembered in the current slot is named `E`. Nothing in the name says what it does. In this screen's lambdas it is called for two things: to fetch remembered click handlers and interaction sources, and inside the composite-key-hash check that decides whether to write the hash again. A reader has to infer its meaning from the nearby comparison against the empty marker. I want the method to have a name that states it returns the remembered value, used the same way at every call site in the project, with no change in behaviour.

Right now each place that uses `remember` follows the same pattern. It opens a group with `b0`, optionally checks keys with `f`, calls `impl.E()`, and compares the result with the empty marker to decide whether to build a new object. The node-setup blocks call `impl.E()` too, inside the condition `impl.M || !...g_2.u1(impl.E(), keyHash)`. That condition controls whether the composite key hash gets written again. `u1` is probably an equality check. The comments around those blocks already explain the intent, that the hash is written only on insert or when the stored value differs. The call itself still reads as an unexplained one-letter method, and that is the gap I want to close.

The cause is naming only. The logic is correct, and I don't want to touch it. I plan to rename the method on the composer class to `rememberedValue` and update every caller. In this file that covers the key-hash checks in the composable setup blocks (box, card, text and the others), the share click handler guarded by `needsUpdate`, and the per-box `interactionSource`. The other lambdas (`HomePlanLambda`, `UnlockSectionLambda`, `GeneralDialogLambda`, `ArenaScreenLambda`) and further files use the same pattern and need the same edit. Otherwise the build breaks, or the codebase ends up with two spellings.

The code suggests another option: leave `E` in place and add a descriptively named method that delegates to it. I'm rejecting that. It would leave two names for one slot read, and new code could pick either. A wrapper also adds nothing here, because every call site already treats the result as "the remembered value". A single rename keeps one name across the codebase. I'll also check whether anything else in the composer implementation refers to `E` by name and needs updating in the same pass.

Edge cases come from keeping every call exactly where it is. The read moves slot position as a side effect, so it has to stay at the same point in each group, between the `b0` call and the later update, and in the same order. The `ArenaScreenLambda` comment about keeping start and end calls paired applies directly. In the hash checks, `impl.M` still short-circuits, so on insert the read is skipped, as it is today. In the remember sites, the first composition still sees the empty marker and builds the value. Later passes return the stored handler or interaction source unless `impl.f` reports a changed key. The bitwise `|` in the key checks stays as it is, so both keys are still compared every time.

Some comments are close to these reads. For example, the one that says the empty marker means nothing has been remembered yet in the slot now matches the method name better, so they can stay as they are. I won't reword them beyond what the rename needs, and I won't change variable names such as `onClick` or `interactionSource`.

For tests, the main signal is that the project compiles with no reference to the old name left anywhere. After that, I want a composition test to confirm behaviour is unchanged. On first composition the share click handler and each box's interaction source are created once. On recomposition with the same `showState` and `onShare`, the handler instance is identical. Changing either key produces a new instance. A recomposition with the same key hash should not trigger a rewrite through `setKeyHash`.